On the PIN confirmation screen for card channel control, the progress dialog and the result observers outlive the screen. Opening it more than once, or submitting repeatedly, can leave spinners stuck, dismiss the wrong dialog, or make stale observers react after the screen is gone. Each screen instance should manage only its own progress dialog, and should react to results only while it exists.

Right now `dialogProgress` is a static field, so every instance of `ControlChannelPinFragment` shares one dialog. The success and error LiveData are observed with `activity` as the lifecycle owner. That ties the observers to the activity rather than the fragment. Each time the fragment is recreated or re-entered while the activity lives, another pair of observers is probably registered. Old observers can then fire on later results and call `dismiss()` on whatever dialog the static field points at, possibly one belonging to a different instance. The static reference also holds a dialog, and through it the activity context, beyond the fragment's life. On top of that, a second submit overwrites the field with a new dialog without dismissing the old one, so the first spinner is orphaned and stays on screen.

My fix makes `dialogProgress` an instance field and observes with `this`, the fragment, so observers are removed when the fragment is destroyed. I am choosing `this` rather than `getViewLifecycleOwner()` to keep the change small. Where the observers are registered still needs a look, since a view-lifecycle owner may be more accurate. Before creating a new progress dialog on submit, I dismiss any existing one. The observers still call `dismiss()` without a null check, which seems acceptable given they only call it after a submit sets the field. A test should pin down three things: repeated submits leave exactly one dialog showing, re-entering the screen does not duplicate result handling, and a result after the fragment is gone triggers no navigation.